The local file list adapter contains locals whose names don't say what they hold. This makes the select-all loop and the EXIF thumbnail parser hard to follow. In the parser, a single-letter variable records whether the TIFF header is Intel ("II*\0") or Motorola ("MM\0*") byte order. A generic temporary holds the offset of the IFD entry value used to read the thumbnail length. The select-all loop copies its index into a second final variable it doesn't need. The code should be easier to review and maintain, with behavior exactly unchanged.

In the select-all loop, a `final int chk_idx = i` is declared on every iteration. Its only use is `checked[chk_idx] = true`, so it is just the loop index under another name. The `final` suggests it was once captured by an inner class. Nothing in the lines I'm touching captures it now, so indexing `checked` with `i` directly does the same thing. Before removing it I'll check the rest of that loop body for any remaining reference to `chk_idx`.

The EXIF parser locates the TIFF header at `offset+2+8`. It sets `j` to 1 for the Intel signature and 0 for the Motorola one, and breaks on anything else. Later, `j == 1` picks the byte positions b0..b3 and s0/s1 used to assemble 32-bit and 16-bit values. Reading `j` forces the reader to trace back to the header check. `j` is also the conventional name for a loop counter, which invites confusion in a method already full of loop indices. I'm renaming it `intelOrder` and keeping it an int holding 0 or 1. The code suggests a boolean would be the alternative. I'm deliberately not switching to one, so the comparison `== 1` and the header branches stay as they are and the change stays a pure rename.

Further down, when an IFD entry's tag bytes at `i+s0` and `i+s1` both equal 2, `tmp = i+8` is the start of that entry's value field. `thumbnailLength` is assembled from `thumbnail_data[tmp+b0..b3]`. I'll call it `valueOffset`, which says what those eight bytes skip to. The arithmetic, the break after logging, and the debug messages stay as they are.

Since these are pure renames and one inlined alias, the risk is a name collision or a missed reference. Before settling on `intelOrder` and `valueOffset`, I need to confirm that neither name already exists in the enclosing scope. I also need to confirm that no remaining use of `j` or `tmp` sits in the portion of the method I'm not editing. The compiler will catch a leftover reference, but not a shadowing mistake. A useful test feeds the parser one JPEG with an Intel-order EXIF header and one with Motorola order, each with an embedded thumbnail. It should assert that `thumbnailStart` and `thumbnailLength` come out identical to before. A separate test should confirm that select-all still marks every entry in `checked` and reports the same counts.